The VIP tests cover paying but say nothing about WeChat Pay's result when the user cancels inside WeChat. I want that case pinned down. The user should see the "取消支付" notice, the WeChat result screen should close, and the account should stay non-VIP. A regression here could either grant VIP without payment or leave a stuck screen, and today nothing would catch it.

VipTest already drives the VIP screen through openVip and checks App.isVip afterwards. WeChat's answer, though, never comes back to the VIP screen directly. It arrives in WXPayEntryActivity, which lives under the com.example.yihe.ysds.wxapi package, through its onResp callback. Real WeChat can't run under Robolectric, so routing an Intent through the SDK's handleIntent would be fragile. I'll build WXPayEntryActivity with Robolectric.buildActivity(...).setup(), then hand onResp a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. That exercises exactly the branch I care about. I still need to check that the activity's onCreate tolerates running without WeChat installed under Robolectric, and that its cancel message really is "取消支付".

The test calls openVip first, so the app is in the state a real purchase would start from. It then checks three things. The "取消支付" toast appears, and it uses waitForToast because the toast may be posted asynchronously. The entry activity is finishing, so no blank screen lingers. App.isVip is still "0". Together these catch both a silent VIP grant and a forgotten finish().